The listing wizard end-to-end test is too forgiving. When it opens the hosting tab, it taps whichever "List your property" button happens to be visible, so a host screen that shows two such buttons would still pass. It also never checks the wizard's step counter. The test should require a single entry button for a host, confirm that the counter reads "1/11" on the first step, and confirm that the recap screen shows no counter at all, so that regressions in these visible details get caught.

Right now the test in ListingWizardJobTest reaches MyListingsFragment, takes its binding as a MyListingItemBinding, and taps actionButton if it is shown, falling back to retryButton otherwise. That fallback hides a real question, which is whether a host sees one entry point or two. I want the test to assert that actionButton is not shown and then always tap retryButton. That pins down the single-button state instead of quietly accepting either layout. I keep the existing wait on listings being non-null so the check runs only after the tab has loaded.

For the counter, the wizard exposes pos_raw. On the property-type step I assert that its text is exactly "1/11". That fixes both the starting index and the total number of steps, so adding or removing a step will break the test on purpose. At the recap I assert that pos_raw is not shown, because the recap is not a counted step. I check visibility there rather than text, since a hidden view might still hold stale text. The remaining steps and the publish check stay as they are. The new assertions and the unconditional tap on retryButton are the only changes in this file.